Network requests in the sponsor-info editing screen are tagged with bare numbers such as 38 for the update and 36 for the refetch. The response handler has to repeat those same numbers to know what came back. The same numbers are also scattered across other activities. This makes it easy to mistype a tag or to reuse a number for two different requests without noticing. Each request kind should be identified by one shared, readable name. Behaviour should stay exactly the same.

Right now EditSponsorInfoActivity posts the update to UrlConst.UPDATE_SPONORINFO with task type 38, and the refetch to UrlConst.GET_SPONORINFO with 36. onResponseSuccess switches on result.getTaskType() with case 38 and case 36. On a successful update it calls getSponsorInfo, and the 36 branch replaces the cached data. The pairing holds only because the same literals are typed in two places, and a comment ("Task type 38 is what onResponseSuccess matches…") exists just to explain it. UpdateSponsorInfoActivity, PhoneCodeActivity, ThirdPassWordActivity and another edit activity use the same numbering scheme. So the fix belongs in a shared constants class in ralbevel.myhome.constant, next to UrlConst, rather than in per-class private fields. Private fields would still let two screens disagree on what 38 means.

The constants have to be compile-time static final ints, because they are used as switch case labels. Each must keep exactly its current value (38, 36, and 45, 50–52, 3, 67 elsewhere). That matters because AFinalHttpUtil probably passes the number through to Result unchanged, and some other code may still compare raw values. Naming them after the UrlConst entries, typo included, keeps the mapping obvious. Every activity that uses these numbers needs the import and the replacement. A test should check that each constant equals its old number, and that the update-then-refetch flow still triggers getSponsorInfo and then updates the cached user data.